The mirror thumbnail test reads each thumbnail straight from the source asset folder on disk, so it never checks that thumbnails load the way the app loads them at runtime. The test should load every mirror's thumbnail through the app's normal asset-reading path and fail on any that does not decode.

Right now the loop over every AbstractMirror builds a File under "src/main/assets" from getThumbPath() and decodes it with BitmapFactory.decodeFile. A comment says this works around the resource apk the tests load having no assets. That means the test depends on the working directory and a fixed source path. It never uses the loader the app relies on, so a broken asset lookup would still pass. I want the assertion to go through AppUtils.getInstantce().readAssetBitmap(getThumbPath()), keeping the thumb path as the failure message so a missing thumbnail is named.

This probably relies on the test setup now serving assets to Robolectric. I still need to check that, along with whether AppUtils is initialised with a context before this test runs. Once the change is in, the android.graphics.BitmapFactory and java.io.File imports go unused and should be dropped. The test should still cover every mirror in the array and assert a non-null bitmap for each.